On the contribute screen, when none of the user's photo albums is named Camera, the picture grid shows only one photo: the first image of the last album. It should show the first image of each album, in album order, so users without a Camera album can still see and pick from their pictures.

In ContributeActivity, when no bucket is the Camera bucket (isContainPhoto stays false), the fallback loop over dataList2 creates a new ArrayList for dataList on every pass and then adds that bucket's first image. Each pass throws away the previous pass's work, so only the last bucket's first image survives. The fix is to create dataList once before the loop and append the first image of each bucket inside it. I also update the comment, which now describes the wanted behaviour instead of the bug. A bucket with an empty imageList would still fail on get(0); that is not new, and probably the album helper never yields empty buckets, but it needs a look.

The test moves the two fixture photos, large and small, into two separate non-Camera albums through the content resolver. It refreshes AlbumHelper with getImagesBucketList(true) and sets up the activity. It then checks that the grid adapter has 2 items rather than 1. Clicking position 1 should still start an ACTION_PICK activity for result, so the trailing cell behaves as before.